The splash screen opens the main or login screen as soon as its one-second timer fires, and only then starts loading the ad, so the ad comes after the user has already moved on. The splash also stays open behind the next screen. The wanted order is: splash for about a second, then the ad, then the next screen, with the splash closed.

Right now `start()` waits 1000 ms and then calls `checkLoginAndJump()`. That method starts `MainActivity` or `LoginActivity` and then raises `uc.finishEvent`. The activity's observer treats that event as the cue to load the ad and refresh the user, so both happen after the next screen is already starting. Nothing in this path finishes the splash either. The fix is to have the timer raise `uc.finishEvent` directly, so the ad loads while the splash is still up. The comment says the ad then routes on through `checkLoginAndJump()`. That method keeps the routing and then raises the base finish event through `getUc().getFinishEvent()` to close the splash.

The two events have near-identical names, which is the trap here, so both the view model and activity comments need rewording. I still need to check that every ad outcome, such as failure or skip, reaches `checkLoginAndJump()`. Otherwise the user could be stuck on the splash. A test should pin down three things: no screen is started before the ad step, one screen is started after it, and the splash is finishing afterwards.